The home fragment builds its network requests through a request builder whose class and method names are single letters (a static factory on `r`, then `.b()`, `.a(key, value)`, `.c(type)` and so on). Nobody can tell from reading it which domain a call targets, which values are query parameters, or whether the response is parsed as a page list, a plain list or one object. Every request in this fragment should read by intent, through the app's readable request API. Endpoints, parameters and response handling must stay exactly as they are, so the home feeds and ads keep working.

Today `BaseHomeFragment` loads four things: the talent list, the nearby list, the part list and the ads. It loads each one with a chain that starts from `r.a(...)` or `r.b(...)`. Next comes a bare `.b()`, then some `.a("key", value)` calls, and it ends in `.c(RoomHome.class)` or `.b(AdInfo.class)`. The names are unclear. Reading the chain alone, I can't tell that `.b()` picks the live domain or that `.c` yields a `PageList`, and not a list. It is the type that `onAdsFetched` and the other subscribers consume that tells me. That opacity is the problem. Sibling fragments call the same builder, and they are being moved onto `http.client.request.HttpRequest` in the same pass, so this file should follow.

I'll swap the import for `HttpRequest` and map each call one-to-one. The static factories stay distinct: `r.b` becomes `HttpRequest.create` and `r.a` becomes `HttpRequest.get`. The two probably differ in some way that matters, and this pass is not the place to merge them. The bare `.b()` becomes `setLiveDomain()`, and `.a(key, value)` becomes `add(key, value)`. The terminal type call becomes `asPageList(RoomHome.class)` for the three room feeds and `asList(AdInfo.class)` for ads. The other files suggest a broader mapping, with `.d()` for `setVoiceDomain()`, `.a()` for `setApiDomain()` and `.d(cls)` for `asObject`. Only the live-domain pieces apply here. I won't pick a different factory, domain or parser for any call, because the aim is readability with identical behaviour.

The downstream Rx operators keep their short names, such as `.a(this::stopTalentRefresh)`, `.b(this::onAdsFetched)` and `as(RxLife.as(this))`. They belong to the observable type and not to the request builder, so I leave them alone. The trailing space in "/live/GetTalentAnchorList.aspx " and "/live/GetNearbyLiveList.aspx " looks accidental. I still keep it byte for byte so this stays a pure rename. Trimming it would be a separate change that needs its own check. The nearby request still sends 0.0 for both coordinates when `getLastLocation()` returns null, and the parameter order stays the same.

A test should confirm, for each of the four loaders, the exact path and domain, the parameter names and values (page, xpoint/ypoint, viplevel/grade/part/page) and the parsed type. It should also check that the refresh-stop callbacks and `onAdsFetched` still fire. The remaining callers of `a.a.d.r` in other files still need a look, so the old builder can go once nothing uses it.